The file copy helper in FileUtil opens an input stream on the source file and an output stream on the destination but never closes either one. File handles leak on every copy. The destination may also be left not fully flushed or locked. Copies should always release both files, whether they succeed or fail.

The copy method opens a FileInputStream on oldFilePath and a FileOutputStream on newFilePath. It reads into a 64 KB buffer until read returns -1 and writes each chunk. Then it returns true. Neither stream is ever closed, on success or on failure. Any exception goes to the outer catch, which rethrows it through sneakyThrow with "makehome" prefixed to the message. Repeated calls therefore leak descriptors. On some platforms an open handle can also keep the new file locked.

I'll declare both streams as resources in a try-with-resources block and keep the read/write loop and the return true inside it. Resources close in reverse order, so the output closes first, then the input. This is simpler than adding a finally block with null checks and nested close calls. If the output fails to open, the already-opened input still gets closed. Close failures still land in the existing outer catch, so the error path stays the same. A test should copy a file, check that the contents match, and then delete or reopen both files to show the handles were released. It should also cover a missing source path, which should still produce the wrapped exception.